Starting a second video update while one is already downloading misbehaves. The partly downloaded file gets deleted before the "update loading" toast is shown. Downloads started without a notification are never treated as in progress at all. A repeat request should just show the toast and leave the running download and its file alone.

In onHandleIntent the service first deletes the target file under Constant.FilePath.VIDEO. Only then does it look at finish and isProgress. So a duplicate request removes the file the running download is writing, and only afterwards reports update_loading. isProgress is also set inside showProgressNotification only after the `!show` early return, so silent downloads never set it. Because it is an instance field, its value is probably lost whenever the IntentService instance is torn down and a new one is created for the next intent. I'll make isProgress static. I'll move the `!finish && isProgress` check ahead of the file deletion, and set the flag before the show check.

The finish path should still reach the deletion, cancelRequest and hideProgressNotification even while a download is running. That is why the guard excludes finish. A static flag lasts as long as the process, so I still need to confirm where isProgress goes back to false, probably in hideProgressNotification or the download callbacks. Failure and cancel paths must reset it, or every later update is blocked. A test should start a download with show false, send a second non-finish intent, and assert that the file survives and the toast appears. After finish, a new request should be accepted.